When the camera opens but its preview setup then fails, for example because the device refuses the requested parameters, the error is logged and the camera is never released. It stays held, so later attempts and other apps cannot get it. A camera opened during a failed setup should be let go, both in the screen that opens the camera and in the delayed handler that retries it.

A related problem is in chat: if sending a message fails, the typed text has already been wiped from the input field. The user loses it and has to type it again. The text should stay in the field until the message has actually gone out.

Today the camera is opened in two places in Gui. One is the handler's handleMessage. The other is the method that shows cameraLayout and then schedules camHandler with a 250 ms delay. Both assign Camera.open() straight to the camera field, then set the display orientation, pick a preview size and call setParameters, all inside one try. Their catch blocks only call MainActivity.eOut(e). If setParameters throws, the camera that was just opened stays open and nothing ever releases it.

I don't want to release the camera field in the catch. By the time the catch runs, that field may not hold the camera this call opened, and if Camera.open itself threw, it may still point at a camera that something else is using. So each call keeps a local, opened, which starts as null and gets the result of Camera.open together with the field. The catch releases opened only when it is non-null. That covers both cases: a failure inside Camera.open releases nothing, and a failure after it releases exactly the camera this call opened. Behaviour on success stays the same. The comments that say failures are "only logged" need updating so they describe the release.

The chat send path has a similar ordering problem. It reads the body from userChatsEdit, calls setText("") on the field, and only then calls sendPacket. If sendPacket throws, the text is already gone, and addMessage is skipped because control jumps to the catch. The fix is to call setText("") after sendPacket returns. The body is read before either call, so the message content is unaffected. Clearing still fires onTextChanged, which swaps the send icon back to the disabled one. That now happens only after a successful send, and on failure the text and the enabled icon both stay.

For a test, Robolectric can shadow Camera with a subclass whose setParameters records the instance and throws. The test drives the UI into the camera picker through lobbyHeaderPost, statusUpdateCamera and picSelCamera, then idles the main looper long enough for the delayed handler to run its tries. It should then check that each recorded camera reports isReleased(). The test's own comment speaks of the handler's two tries, so it expects three refused cameras: one from the direct call and two from the handler.

The chat ordering is harder to drive without a failing connection, and I probably won't add a test for it here.